The debug device simulator keeps its state in two fields with unreadable names, `r` and `s`, on an object `a0_2` that sits in the `kotlinx.coroutines` package. The onboarding screen, the debug JavaScript bridge and the tests all read and write these fields. Nothing in the names says that one is an on/off switch and the other is the simulated vendor. The state should live in the app's own utils package under names that say what it is, so the debug tools and onboarding are easy to follow. Simulator behaviour, toasts and status texts must stay exactly as they are.

Right now `enableDeviceSimulator` sets `a0_2.r = true` and `a0_2.s = vendor`, and `disableDeviceSimulator` clears both. The status text shows test mode only when `r` is true and `s` is non-null. `OnboardingActivityNew.deviceVendor` uses `s` if `r` is set and otherwise falls back to `Build.MANUFACTURER`. The tests poke the same fields to force a vendor and reset them in `@After`. The only problem is the place and the naming: an app concern lives in a coroutines package, with names that tell a reader nothing.

I'll add a small `DeviceSimulator` object in `com.restaurant.admin.utils`, next to `DeviceVendor`. It gets `enabled: Boolean = false` and `vendor: DeviceVendor? = null`, both `@JvmField`, so they stay plain static-style fields the way the old ones were used. I'm keeping two fields rather than folding them into one nullable vendor. A single field would change the semantics the status check and onboarding rely on, where both must be set, and this step should only rename. Every reader and writer moves over: the bridge, `OnboardingActivityNew`, and both test classes. While I'm in the bridge, other odd references are worth a look. `isOrderPrinted` goes through `androidx.appcompat.widget.OrderPreviewStore`, and the onboarding click listener calls `a0_2.P0`. Those probably move to clearer homes such as `PrintedOrderStore` and `NotificationPermissionHelper` in the same pass. I still need to check any remaining users of `a0_2` before deciding whether it can go.

The tests should keep pinning the same behaviour under the new names. Vendor codes like " Infinix" with a leading space map to TECNO. An unknown code such as "nokia" leaves the previous vendor untouched and shows its toast. Disable clears both fields. In non-debug builds, calls leave the simulator off and start no onboarding. The `@After` hooks reset both fields so no state leaks between tests.